The upload-reply screen in the goal collection flow is out of step with the rest of the code. It calls view-model methods under names the view model does not expose. It refers to binding fields that do not match the current layout ids. Its throttled click handling goes through single-letter imports whose meaning is unclear. The fragment should work against the current layout and view model again, with the same behaviour:
- prev and next taps are throttled to one per 500 ms;
- the save/submit label and delete visibility follow `fromPage` and `operateType`;
- one indicator tab per goal is tied to the pager.

The aim is a fragment that builds and that others can read.

Right now `UploadReplyFragment` wires its prev and next buttons through `a.a(...)`, then `.r(500L, TimeUnit.MILLISECONDS)`, `.k(b.b())` and `.m { ... }`. It imports these as `e.b.a.c.a` and `f.a.a.a.d.b`. What those names are is unclear from the code. Judging by the 500 ms argument and the lambda, the chain probably stands for a click stream, a throttle, a main-thread hop and a subscribe. `SettingActivity` uses the same pattern for its back button. Elsewhere, `SelectGoalFragment` already writes this out with RxBinding's `clicks()`, `throttleFirst` and `observeOn(AndroidSchedulers.mainThread())`. I want this fragment to read the same way, so I'll import `com.jakewharton.rxbinding4.view.clicks` and the RxJava 3 Android scheduler. I'll keep 500 ms and `TimeUnit.MILLISECONDS`, so the first tap still wins and a quick double tap cannot submit twice.

The binding names also no longer line up with the layout. The action panel is `actionPanelBar`. Its back control is `iconImage` and its label/next control is `titleText`, the same ids `SelectGoalFragment` now uses on its own panel. The delete entry is `commitTv`, the heading and label are `titleTv` and `messageTv`, and the pager is `viewpager`. I could add aliases in the layout to keep the old names. That would split this fragment from its neighbours, which are all moving to the layout's real ids, so I'll rename at the use sites instead.

The view-model calls have the same problem. `putUserGoalReplies`, `updateUserGoal`, `submitUserGoal` and `deleteUserGoal` become `userGoalPut`, `userGoalUpdate` and `userGoalDelete`. The goal-id list and reply list are still serialised with Gson exactly as now. One point needs care. The comment says `operateType == 1` updates and any other value submits. After the rename, the update branch passes three arguments and the submit branch calls `userGoalUpdate` with only the id and the replies. I need to look at the `CollectViewModel` signature to confirm the two-argument form still submits, and doesn't just update, before I rely on it.

The `initView` logic keeps its shape:
- When `fromPage == 0`, the next label reads `hs_save` and the delete entry is gone.
- Otherwise it reads `gp_submit`, and the delete entry shows only when `operateType` is nonzero.
- `onDeleteClicked` still guards on `mUserGoalList` being non-empty and otherwise shows the `at_change_at` toast.
- The indicator still gets one icon per goal via `setMIcons` and `setMVisibleTabNum(icons.size)`, and is attached to the renamed pager.
- The adapter still uses `childFragmentManager`, because the question pages are nested here.

Other places have to move too. `SettingActivity` should use `imageView1.clicks().throttleFirst(300L, ...)` on its renamed toolbar fields, and `SettingFragment` and `SettingAboutFragment` need their toolbar and flow ids updated. `SelectGoalFragment` switches to the `viewBinding` delegate and the adapter's `listener` property. `SettingFragment` reads its logout result through `getLogoutResult()`. Once these screens are aligned, the build will show whether anything else still points at the old names.

A test should pin down the following:
- Two taps on the prev or next control within 500 ms produce one handler call.
- The label and delete visibility match each `fromPage`/`operateType` combination.
- With several goals, `userGoalPut` receives the id list in list order.
- With one goal, `operateType == 1` and the other values reach the intended view-model path.
- Delete with an empty goal list only shows the toast.